The database class now exposes its data-access object differently, so the folder-deletion code no longer builds against it. Deleting a folder must keep working as before: the folder's database rows go away only once the folder is really gone from storage.

In deleteFolderNow, the folder's rows are removed through getDAO().deleteFolder(folderPath) in two places. One is right after documentFile.delete() succeeds. The other is in the fallback branch, where the DocumentFile name and the traditional file name match and currentFile.delete() returns true. That getter no longer fits the database class, which probably now declares the DAO as a property. Other callers switch the same way: getFolderFiles, getCountInPlaylist, getAllVideos, and getPlaylists() becoming a playlists property. I only change how the DAO is reached. I keep the same deleteFolder call and the same order relative to the filesystem delete, so a failed delete still leaves the rows untouched.

Nothing else in this function needs to move. I still need to check the rest of the project for remaining getDAO() callers and for the renamed favourite helper, setFavouriteVideo, which now takes any Activity. A test should pin down two cases: a successful delete on either path clears the folder's rows, and a failed delete keeps them and leaves deleted false.